The code across the app still reaches the login model through `Model.getModel()`. That accessor is being retired in favour of `Model.getInstance()`, and any caller left on the old name stops compiling. In this presenter, the web-link jumps build URLs from the login state and phone number. They need to move to the new accessor and keep the URLs they build today, logged in or not.

Two places in this presenter build a web URL for `BridgeWebViewActivity`. Both check `Model.getModel().isLoggedIn`. When the user is logged in, the URL gets `is_in_app=1`, the login phone as `mobile_phone`, and `province_id`, and it opens with `startWithUrl`. Otherwise it gets only `is_in_app=1` and `province_id`. The first path then uses `startWithGoBack`, and the scheme path uses `startWithUrlAndTitle`. The singleton accessor is being renamed to `getInstance()` everywhere. MainPresenter, QaDataUtils, BalancePresenter, the share and price views and several others are moving together, so this file has to follow or the build breaks.

I'm only swapping the accessor name, in both the check and the `loginPhone` read, for each path. I'm not caching the model in a local or reshaping the URL logic, so the change stays mechanical and easy to review. I need to keep the query strings exactly as they are, including the `?` handling before `is_in_app`, and the different start methods for logged-out users. Nothing new to test in behavior. A check that a logged-in jump still carries `mobile_phone` and `province_id`, and a logged-out one does not carry `mobile_phone`, would catch a slip. I should also search the project for any remaining `getModel()` callers.